The application class is hard to read. It refers to itself by its fully qualified name everywhere: in the TAG constant, the singleton field and getter, and inside the activity lifecycle callbacks. It uses a raw ArrayList for the activity list. Two lifecycle callbacks contain calls to activity.getClass() whose results are thrown away. In getProcessName, a local named "pid" actually holds a file path while the real pid is called "i". Please tidy this up without changing behaviour, so the class reads naturally and is easier to maintain.

The class is RankRankApplication, but it names itself through its full package path all over. The TAG constant, the static _instance field and getInstance all spell out the package. Inside the anonymous ActivityLifecycleCallbacks, every access to activityList or fixEdgeToEdge is qualified as com.ralsanex.rankrank.RankRankApplication.this, and TAG as com.ralsanex.rankrank.RankRankApplication.TAG. None of that is needed. The anonymous class sits inside the application class, so activityList, TAG and fixEdgeToEdge resolve to the outer members without qualification. Application.ActivityLifecycleCallbacks declares no members with those names, so nothing gets shadowed, and the simple names mean the same thing.

onActivityResumed and onActivityPaused each call activity.getClass() and ignore the result. getClass has no side effect here. If the activity were null it would throw, but the framework passes a real activity, so the bodies can be left empty. I'd rather keep the overrides as empty methods than delete them: the interface methods must be implemented, and the other callbacks stay in place.

The activityList initializer uses a raw ArrayList. Switching it to the diamond form keeps the same runtime object and removes the unchecked warning. Its declared type, List<Activity>, stays the same, so callers are unaffected.

In getProcessName, the parameter "i" is the process id, and the local called "pid" holds the path "/proc/<pid>/cmdline". I'll rename the parameter to pid and build the path inline in the FileReader constructor. That lets the existing comment about "/proc/1234/cmdline" line up with the code. The string concatenation gives the same path, and the readLine, trim and null handling after it are untouched. Parameter names are not part of a Java method signature, so renaming the parameter changes no signature. Since no other code file changes, I should still check that nothing reaches these members in a way a rename could affect.

A test should pin down two things. First, getProcessName for the current pid still returns the trimmed process name. Second, activities are still added to activityList when created and removed when destroyed, and fixEdgeToEdge still runs for the PickerActivity class name.